The reverb filter sheet keeps reacting to preview files after it has been dismissed, because its preview observer lives as long as the activity. A failed preview open also leaks the file stream and leaves a broken, unprepared player behind with the buttons out of sync. Preview should end with the sheet and recover cleanly on IO errors.

Right now FilterReverb subscribes to mViewModel.getPreviewFile() with requireActivity() as the lifecycle owner. The view model is activity-scoped and shared by every filter sheet, so after this sheet closes its observer keeps running. It can fire startPreview on a dead fragment, and each time the sheet reopens another observer piles up. Binding the observer to getViewLifecycleOwner() ties it to the sheet's view, so it is removed when the view is destroyed. I'm making the same change in the other filter sheets.

In startPreview, the FileInputStream is never closed. If setDataSource or prepare throws, the exception is only printed, and mPreviewPlayer stays assigned to a player that was never prepared. I'll open the stream in try-with-resources. It can be closed once setDataSource has taken the descriptor. In the catch I'll release the player, null it, call stopPlay() to reset the buttons, and return early so nothing is attached to a dead player. A test should check two things: the observer stops receiving after the sheet is dismissed, and a missing preview file leaves mPreviewPlayer null with the buttons reset.